This class imports DeviceInfoHelper, NetworkUtil and ToastUtil from com.obdera.framework.utils.common. The utility classes are being consolidated under com.obdera.framework.common.util, and other modules are moving there too. The imports should point at the consolidated package so the module keeps compiling against one shared set of helpers.

Right now this file pulls its device-info, network and toast helpers from com.obdera.framework.utils.common. Across the player and download modules the same helpers are spread over several packages: base.common.util, base.common.utils, base.util.net, framework.core.util and framework.utils.common. That scatter is what I'm cleaning up. The sibling files are being pointed at com.obdera.framework.common.util, so this file should resolve to the same classes.

The fix here is only the import block. The call sites can stay as they are as long as the consolidated classes keep the same static method names and signatures, and I still need to confirm that for each helper. I'm not switching to the player-local com.obdera.player.helper.NetworkUtil. That one only covers Wi-Fi and screen checks, and this file wants the shared framework utilities. Once the old package is gone, a build should fail if any stale framework.utils.common import remains, and the toast and network behaviour should stay unchanged.